The astro settings panel imports `u0.c0_2` and marks section titles as accessibility headings through an unclear call, `c0_2.q0(this, true)`. This needs to read as the standard AndroidX helper, so the code is clear and consistent with other screens moving to the named androidx.core APIs.

In `AstroSettingsPanel.addSection`, each section title comes from `ChartViewFactory.createTextView` at 13f. It is then passed to `c0_2.q0(this, true)` from the import `u0.c0_2`. The name says nothing about what the call does. In other files that are changing alongside this one, the same `c0_2` class lines up with `ViewCompat`, and `q0` with `setAccessibilityHeading`. So the call flags the title as a heading for screen readers. I will use `androidx.core.view.ViewCompat` and call `ViewCompat.setAccessibilityHeading(this, true)`.

I am not adding a wrapper or a local helper. The goal is to call the library directly, the same way the touchpoint card, arc recycler and insets code are doing. Behaviour should not change: titles stay headings and the layout params stay the same. I still need to check that nothing else in this file uses `c0_2` once the import is gone. A useful test is to check that section title views report `isAccessibilityHeading` as true.